The shortcuts bottom sheet's list setup does not build. The list's layout manager is created with no context. The divider decoration and the sheet's peek height go through calls that are unclear or do not resolve. The sheet needs to compile and show its shortcut rows spaced with dividers.

Right now the sheet's view setup builds a LinearLayoutManager with no arguments, but that constructor needs a Context. The code already calls recyclerView.getContext() on the line before and then ignores the result, so I will pass recyclerView.getContext() into the constructor. The divider is attached through an unclear method named l. I will use RecyclerView's addItemDecoration and keep the same DividerItemDecoration, the same dimension resources and the same false flag. The item animator stays null, so list updates still apply without animation.

The same problem shows up in ToolbarHeightUpdater, where the behavior's H call sets the peek height. That should become setPeekHeight with the same value: the root layout's height plus the dimension. Alongside this, imports are moving to domain.usecase.Result and ralvevex.entity.ShortcutItem. The view model's init and add-click coroutines also get real bodies. A test should check that the sheet inflates, that the RecyclerView has a vertical LinearLayoutManager and exactly one divider decoration, and that the peek height equals the root height plus that dimension.